The stock search row's view holder uses one-off field names (separator, middle view, label, sub-label) that don't match the role-based names the other row and price-change holders are moving to. Bring the row colour updater in line with the shared naming, so it keeps compiling and colours the row exactly as it does today.

Today `RowColorUpdater`, when its target is a `StockSearchRowHolder` with non-null `rowViews`, does four things. It sets `bgColor` as the background of `topSeparator` and `middleView`. It sets `textColor` on `labelView` and `textColorAlt` on `subLabelView`. Each view gets its own null check. The holder's fields are being renamed to the role-based set already used elsewhere: `PriceChgUpdater` now reads `holder.titleText`, `subtitleText`, `contentView`, `actionView` and `iconView`. So this updater has to follow the new names. I map the two background views to `contentView` and `actionView`, the primary label to `titleText`, and the secondary label to `subtitleText`.

I keep the logic as it is. Every view stays guarded separately, because rows may lack some of them, and the outer `rowViews` null check stays. This is a pure rename, so nothing about colours or order should change. I still need to check that the holder class and its layout binding assign the right views to the new fields. A test should confirm that after `run()` both background views carry `bgColor`, the title has `textColor`, and the subtitle has `textColorAlt`. It should also confirm that null views, or a null `rowViews`, are skipped without error.